In the user/privacy agreement dialog, the code that turns the two titles 《用户协议》 and 《隐私政策》 into tappable blue links stores their positions and click handlers in variables named with numeric suffixes, such as startIndex1, endIndex2 and clickableSpan1. To see which span opens the user agreement and which opens the privacy policy, a reader has to trace each variable back to the indexOf call that set it. Please give these locals meaningful names so the code reads clearly. Behavior must not change: the same ranges get the same click handlers and the same colour.

The dialog builds a SpannableStringBuilder, finds the first occurrence of 《用户协议》 and of 《隐私政策》 with indexOf, and adds an end offset by appending the title length. It then attaches a ClickableSpan and a ForegroundColorSpan in #0279FF to each range, all with SPAN_EXCLUSIVE_EXCLUSIVE. The first span calls DialogUtils.showUserAgreementDialog(mActivity). The second passes UserAgreementDialog.TYPE_PRIVACY_POLICY. Because the locals are suffixed 1 and 2, pairing a range with its handler depends on position in the code rather than on the names, so a swapped index would be easy to miss.

I am renaming the locals after what they cover: agreementStart, agreementEnd and agreementSpan for the user agreement, and privacyStart, privacyEnd and privacySpan for the privacy policy. This is a naming change only. I am keeping indexOf, the length arithmetic, the span flags, the colour literal and both onClick bodies exactly as they are. Pulling the colour or the title strings into constants, or adding a helper that spans one title, would also reduce repetition, but it would mix structural changes into what should be a zero-risk rename, so I am leaving that for later. The existing comments still fit: one explains that only the first occurrence of each title is linked, and another explains the exclusive flags. The worked example about an exclusive end of 36 also still describes the renamed end variable.

All of these names are local to this method, so nothing outside it should depend on them. I should still check the rest of the method below the span setup, probably up to where tvMessage gets its text and LinkMovementMethod, for any leftover reference to the old names. Compiling will catch any I miss.

Tests should pin the unchanged behavior. After setup, the message text should carry exactly two ClickableSpans and two ForegroundColorSpans. Each should cover the first occurrence of its title, and tapping the agreement range should open the user agreement while tapping the privacy range opens the privacy policy type. A copy where the titles appear again in the closing paragraph is a useful case, confirming those later occurrences stay plain.